Several Robolectric test classes open the main screen in their setup with the same copied steps: reset the app's statics, register a phone, choose every category, set the location, build MainActivity, run the pulls and idle. This copying drifts between classes and makes new tests tedious. One shared way to open the main screen is wanted.

Today OfferListsTest's setup resets MainActivity.doesActionIconNeeded and Global.IsSearchOpen as a fresh process would have them. It then registers "9876543210", chooses all categories and sets the location to 12.97, 77.59. After that it builds and sets up MainActivity through Robolectric, runs the pulls so the main list's first download stores the nearest vendors, and idles 1000. SavedRewardsShareTest repeats this almost word for word. OfferScreensTest already differs: it skips the static reset, idles 0 and keeps the ActivityController rather than the activity. That is the drift I want to stop.

I am putting the sequence in AppHost as one helper that takes the server and the phone and returns the ActivityController. Returning the controller serves OfferScreensTest, which needs it. The other two call get(). Each test still starts its own server, and its own phone number stays visible in the test.

OfferScreensTest will now idle 1000 and reset the statics. That should only make it steadier, but its assertions still need a look. The Global and Robolectric imports drop where nothing else uses them. The tests themselves pin the behaviour: the nearest vendors are stored and the screen is set up.